ViewPolicyUtil.getPolicy, and the code around it, types its lambdas as getBaselineAlignBottom, an unclear local type, and not as Kotlin's standard one-argument function type. These lambdas should be passed and declared as kotlin.jvm.functions.Function1. That keeps them in line with the Kotlin sequence and saver helpers they feed.

getPolicy null-checks the view. It builds a sequence from the view by following parents with ParentViewFunction, maps each view to its policy tag with PolicyTagFunction, and returns the first non-null result through writeBytes. The two singletons are cast to getBaselineAlignBottom before being passed. PolicyTagFunction is moving to implement Function1<View, FieldNamingPolicy2>, and the writeBytes/getCanonicalFile helpers are moving to take Function1 predicates and transforms. So the casts here have to become Function1 too, or the calls no longer line up with the new signatures.

I keep the explicit casts and do not drop them. ParentViewFunction probably needs the same treatment, and I still need to check that. The other callers of these helpers need the same switch: the saver, the mappers in getPostParamsEncoding, and the factory fields. That is why every one of those files gains the Function1 import. A test should confirm that getPolicy still returns the nearest ancestor's tagged policy, and returns null when no view in the chain has one.